The `TextBuilder` method that appends a single character is called `append2`. Nothing explains what the "2" means, so readers wonder whether it is a variant of some other `append`. It is used everywhere: in the header buttons of the action menu, in the price and terrain-bonus row, in the battle info text, in the board's bonus labels and in the account screen's email hint. Callers should instead write the plain `append(char)`. Every label and control sequence must come out exactly as it does today.

Today `ActionMenuScene` builds its header buttons by opening a box, appending text such as "P"+(owner+1), "T"+team, "p(x)" or "FoW", then calling `append2('\u2511')` before `closeBox()`. The price row works the same way. It starts with `append2('\u2860')` and the price. When the terrain bonus is non-zero it adds `append2('\u250e')` followed by `appendWide` with green or red, then the signed value and `append2('\u2511')`. The output is fine. The problem is the name. Inside `TextBuilder` itself the same call inserts spacing characters, the 0x80-flagged level byte and counter glyphs. Other classes use it for marker sequences. A trailing "2" on such a basic operation reads like a leftover or a second-best overload.

I will rename the method to `append` and keep the same signature and chaining return type, so that calls like `reset().openBox(...).appendText("FoW").append('\u2511').closeBox()` still compile unchanged. I won't merge these calls into the existing `appendChar` or `appendText`. `BoardRenderer` already mixes `append2('\u250e')` with `appendChar('\u285f')`, so `appendChar` may well behave differently, and I have not confirmed it doesn't. Folding the calls together could quietly change the encoded output. This should stay a pure rename.

The main edge case is overload resolution. If `TextBuilder` probably already has other `append` overloads, for an int or a String, I need to check that a char argument still binds to the char version. A char literal or the `char encoded` variable in the level encoder should match exactly, but any caller passing an int expression would now go to a different method. That needs a look. Every caller in every file has to be updated in the same step, or the build breaks. That includes `TextBuilder` itself, `PlayerAccountScene`, `BattleInfoBuilder`, `BoardRenderer` and any others, and it rules out keeping both names. Comments that refer to the shared `app.textUtil` buffer stay accurate, because the order in which the buffer is read is unchanged.

A test should check that the output is byte-identical. The player button should still read P1 for owner 0, with the closing '\u2511' before the box closes. The price row should show " +2" in green for a bonus of 2 and " -1" in red for -1, and add nothing for a zero bonus. `appendCount` and the negative-level encoding should produce the same characters as before.